VideoDownloadUtil still reads the app ID and the user's phone from UserInfoCache, while the callers around it are moving to UserManager as the single source of user and app state. Download rows should take those values from the same source the callers use, so stored and queried values stay consistent.

When VideoDownloadUtil builds a new DbVideoBean, it sets appID and userName from UserInfoCache.getInstance(). The existence check before that uses the userName argument passed in. Callers such as VideoMenuViewModel2 now pass UserManager.getInstance().userPhone into findByFunctionPoint. If the two singletons ever disagree, lookups and inserts key on different users, and the comment above the check already warns that a mismatch lets a repeat call add a duplicate. I am pointing the two assignments at UserManager and updating that comment, keeping the same property names, appID and userPhone.

I am not fixing the duplicate risk itself. The check still compares against the argument, not the stored value. The import in this file, and any other UserInfoCache uses here, still need a look, and so do the remaining callers. A test should confirm that a new row carries UserManager's appID and userPhone, and that a repeat call with that same phone finds the existing row.